The add-event click listener cannot reach the storage permission check for eventListActivity from its own package, so tapping "add event" inside that activity does not go through the proper write-external-storage runtime check. That check should be callable from other packages, so the flow works everywhere.

Right now eventListActivityPermissionsDispatcher is a package-private final class, and showWriteExternalStorageWithPermissionCheck is package-private static. It checks the storage permission with PermissionUtils.hasSelfPermissions, calls target.showWriteExternalStorage() when the permission is granted, and otherwise takes the rationale or request path. AddEventClickListener lives elsewhere and currently calls app.ui.common.EventListPermissionsDispatcher.requestStoragePermission. I want it to call this dispatcher by its fully qualified name. It can only do that if the class and this one method are public. So I make exactly those two public. The other members stay as they are, including the request codes, whose comment requires them to stay distinct and to match the onRequestPermissionsResult switch.

I could add a public wrapper in the listener's package, but that would just duplicate the check. Widening visibility is smaller. The same batch also fixes some unrelated references in other listeners. A test should confirm that a click from eventListActivity calls showWriteExternalStorage when the permission is granted and requests it otherwise.